ProgressView loads its pattern bitmap through a chain of unclear single-letter calls, a cast, and a target call that takes the request as an extra argument. Nobody can tell what the request does without digging. The sibling knob, spectrum and seek bar views are being moved to the plain, documented Glide calls, and ProgressView should match them. It should also read its styled attributes from the renamed styleable and keep its applyTint override in line with ThemeConfig. Behaviour must stay the same: the same pattern, at the same size, reaching the same target.

Today, when imageMode is set, ProgressView calls b_2.d(context), then i(), z(R.drawable.pattern) and h(widthPx, heightPx). It casts the result to j and calls x(ProgressBitmapTarget(this, widthPx, heightPx), request). From their arguments, these calls read as Glide's with, asBitmap, load, override and into. The request passed back into x is probably the builder's own internal bookkeeping. I'll write the chain as Glide.with(context).asBitmap().load(R.drawable.pattern).override(widthPx, heightPx) and finish with into(ProgressBitmapTarget(...)). override already returns a bitmap request builder, so the cast to j and the j import are no longer needed. The c_2 import stays because other code in the file still uses it. The target class and the gradient setup after the load stay as they are.

The init block reads ResourceIds.sliderAttrs. The resource ids are moving to names like AppcompatTextslider, as the other views are doing, so I'll point obtainStyledAttributes there. It still reads indices 2 and 1 with the same dimen fallbacks. So I need to check that the renamed array keeps the same attribute order. Otherwise barWidth and cornerRadius will silently read the wrong values.

applyTint currently takes a nullable AppCompatImageView. The ThemeConfig declaration probably now takes a non-null view, which is worth confirming, so the override has to drop the question mark. AdUtils.loadTintedDrawable needs a look to make sure it accepts a non-null view. A test should check that the pattern bitmap reaches ProgressBitmapTarget at exactly widthPx by heightPx, and that the bar width and corner radius inflate the same from XML as before.